The promo module's dependency-injection wiring refers to helpers under package paths that do not match what the project provides. Examples are `internal.MapProviderFactory`, `preference.PreferenceStore`, `util.AttributeTypeResolver` for builder and provides null-checks, and a `provider.ContextProvider` type. The promo list and detail components and their module factories should resolve against the real Dagger runtime and preference packages, so the module compiles and wires up correctly again.

Today the promo list component imports `MapProviderFactory` from a bare `internal` package and `PreferenceStore` from `preference`. It calls `AttributeTypeResolver.checkBuilderRequirement` to insist that `promoAppModule` was set, and the module factories call `AttributeTypeResolver.checkNotNullFromProvides` on each provided value. These are really Dagger runtime precondition helpers, so the fix is to point them at `dagger.internal.Preconditions` and `dagger.internal.MapProviderFactory`, with `PreferenceStore` coming from `prefs`. I am keeping the call shapes and changing only where they come from, rather than writing a local wrapper that mirrors the old names. A local shim would keep the confusing `AttributeTypeResolver` name and duplicate what Dagger already provides.

One spot needs more than an import. The view-model map is built with `new MapProviderFactory.Builder<>(1)`. Dagger's builder is obtained through the static `MapProviderFactory.builder(1)`, so that call changes too. The capacity of 1 stays, matching the single `PromoVM` entry. The same renaming applies in the tour-package and detail-promo components and in each `provide*` factory. The detail repository factory also swaps `ContextProvider` for plain `javax.inject.Provider`, which leaves a duplicate `javax.inject.Provider` import there. That is harmless but worth tidying. Other classes in the module probably still use the old packages and need a look. A test should build each component and confirm that omitting the required module throws at `build()`, that a null from a provides method fails immediately, and that the view-model factory resolves `PromoVM`.